The rooted-device test only checks that the launcher routes to the no-access activity and that the activity opens. It never checks what the user actually sees there. A regression that blanks the screen, drops the explanation, or loses the logo would go unnoticed. The test should confirm that the blocked screen shows the explanation that the app cannot run on this device, and that it shows the logo.

Right now RootedDeviceTest installs a root manager package, starts SplashView, waits for the next intent, asserts that it targets NoApplicationAccessActivity, and calls AppDriver.open on it. The returned activity is thrown away, so the test stops at "it launched" and never asserts on content. I want it to check the two things the screen exists to convey: the reason and the brand. The UpdateTest is getting the same treatment alongside this, asserting on visible text rather than only on routing.

I'll keep the activity that AppDriver.open returns. I'll collect the visible text with AppDriver.texts over the decor view and assert that it contains getString(R.string.app_cannot_run_on_this_device). Resolving the string through resources keeps the check from breaking when wording or locale changes. I'll pass the collected text as the assertion message so a failure shows what was actually rendered. For the logo, I'll look up R.id.no_access_caldato_logo as an ImageView and assert that its drawable is non-null. An id lookup alone would pass on an empty image. Both assertions assume the layout actually defines that id and string. If the id is wrong, the cast gets null and the test fails with a NullPointerException instead of a clean assertion, which I can live with. No production code should need to change. I'll also widen the class comment to mention the logo and the reason.